QuestionLayout can crash when a keyboard show or hide message arrives before a question has been bound to the layout. The handlers dereference the question wrapper without checking it exists. Those messages should be ignored harmlessly when no question is attached, so the app stops crashing and stays stable during setup or reuse.

Both keyboard message handlers read the incoming qId from the message and compare it with mQuestionWrapper.questionId. The hide handler also reads mQuestionWrapper.isShowAnswer. If a show or hide event is delivered while mQuestionWrapper is still null, the handler throws a NullPointerException. That can happen because the messages are broadcast and the layout may not have a question bound yet. I'm not certain when the wrapper gets assigned or cleared elsewhere, so I'll check that. Either way, a null guard belongs in the handlers.

The least invasive fix is to put a null check on mQuestionWrapper first in each condition, so short-circuit evaluation skips everything else. When there is no wrapper, the event is then treated like one for another question. mKeyBoardShown and mKeyBoardHasAdjusted stay untouched, and no shift is applied or undone. I'm not guarding the qId values from the message, because that would be a separate concern. A test should send show and hide messages with no wrapper set and confirm there is no crash and no layout change. It should also confirm the normal matched-question behavior still works.